In the private message center, a chat-permission result can arrive when no conversation has been tapped, for example when it is delivered again after the screen is recreated. The screen then acts on an empty user. Separately, delayed work on the screen's handler can still run after the screen is destroyed. Both should be prevented.

onChatOrDelete receives a Boolean chatAllowed. When it is false, the user is offered deletion of the conversation. It relies on currentUserId having been set by a tap on a conversation. If the result is delivered again, probably from a retained observable re-emitting after recreation, currentUserId is empty, and the code would open or delete a chat for nobody. The simplest guard is to return early when TextUtils.isEmpty(currentUserId). I considered clearing the stored result at the source instead, but that needs changes outside this method. The early return also covers any other stray emission that arrives while currentUserId is empty. The existing note about null unboxing stays as it is.

In onDestroy the screen already removes imListener. The handler, though, may still hold pending callbacks that touch the destroyed screen. Calling removeCallbacksAndMessages(null), with a null check since the handler may never have been created, clears them. Tests should check two things: a result with an empty currentUserId does nothing, and callbacks posted before destroy never run.